The live square view builds its layout parameters with bare numbers such as -1 and -2, and explanatory comments are needed to say that these mean "match parent" and "wrap content". The span lookup also casts a feed item to LiveSquareItem even though the item list already returns that type. A reader has to decode the numbers or trust the comments, and the redundant cast adds noise. The view should say what it means in the code itself, with no change to layout or behaviour, in line with the readability cleanup going on across the app.

Today ViewLiveSquare sizes several views with raw integers. The full-cover post image gets new FrameLayout.LayoutParams(-1, -1). Type-0 feed cards get RecyclerView.LayoutParams(-1, -2). The location row gets -1 wide and a fixed ResourceUtils.dp2px(36f) tall. The banner holder's root gets ViewGroup.LayoutParams(-1, -1). The code relies on comments to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That works, but the knowledge lives in prose rather than in the code, and not every site is commented. The banner one has no comment at all. In the span size lookup, feedModel.getItems().get(position) is cast to LiveSquareItem. Since I'm reading it as already typed to that element, the cast is dead weight.

I want the framework's named constants, MATCH_PARENT and WRAP_CONTENT, at each site. Their values are exactly -1 and -2, so measurement and drawing do not change. I'm going to reference them through the same LayoutParams class that each constructor uses: FrameLayout.LayoutParams for the post image, RecyclerView.LayoutParams for the cards and the location row, and ViewGroup.LayoutParams for the banner. Each line then reads consistently, and I don't have to introduce local constants, which would just rename the numbers again. The comments get trimmed so they state intent ("the image covers the whole list", "cards fill their column width and wrap their content height") instead of translating magic numbers. The 36dp fixed height stays a computed pixel value because it isn't a sentinel.

On dropping the cast: it is only correct if getItems() is generically typed to LiveSquareItem. If it returns a raw or wider list, the code won't compile, so I still need to check the feed model's declaration before relying on this. Beyond that, the switch on feedItem.tagType and the `position >= feedModel.size()` guard that returns 2 stay exactly as they are. The tagType groups still have to line up with getItemViewType and SpacingDecoration, and I'm not touching those.

This is part of a broader pass. The splash screen gets the same constant treatment, other views get clearer variable names, and the main activity's event handlers get meaningful type names. Other files with bare -1/-2 layout params probably deserve a look too. There is no behaviour to pin down beyond what existing tests cover. At most, a layout check could confirm that a type-0 card is column-wide with wrapped height, and that the location row is full width and 36dp tall, both before and after.